When the user picks "Player interno" under Config -> Player de video and then presses Assistir on a film, VLC opens anyway. The player screen should honour that saved choice and play the film on the built-in ExoPlayer. Every other choice should still open VLC, and the switch-to-VLC button should keep the current playback position.

Right now shouldOpenCompatiblePlayerImmediately in PlayerActivity returns intent.getBooleanExtra("force_vlc", true). Any caller that doesn't pass force_vlc = false therefore hands off to VLC right away, and the saved player preference is never consulted. That is why picking "Player interno" does nothing. I'll keep the extra as an explicit override, so callers passing force_vlc still decide. Only its default changes: read "preferred_player" from the "garbevan_settings" SharedPreferences with a fallback of "auto", and default to true unless the value is "interno". I'm not rewriting every caller to pass the extra, because the activity is the one place that always runs. The "auto" fallback keeps the VLC default for users who never chose.

The test should drive the real flow. Click radioInterno in PlayerSettingsActivity, then launch PlayerActivity with watch(201) and no force_vlc. Assert that no activity starts and that the PlayerView's player reaches STATE_READY. Then play for a while and press btnPlayerVlc. It should launch VlcPlayerActivity with a resume_position in a tolerant window and finish the activity. The existing test that passes force_vlc = false keeps covering the override.